The schedule list only reloads when a detail or form screen reports "success" back to it. If a schedule is deleted in the detail screen opened right after adding it, the list still shows it. The list should always reflect the schedules on the server whenever the user returns to it.

Today MyScheduleListVC reloads only in onActivityResult. It requires requestCode to be Constants.REQUEST_SCHEDULE_CHANGE, resultCode to be RESULT_OK, and the REQUEST_SCHEDULE_RESULT extra to equal "success". That breaks down when changes happen in a chain. After "提交" the form opens the detail of the new schedule, and deleting there returns to the list through a screen the list did not start with that request code, or with no success extra. So no reload happens and the deleted 教研组备课 row stays. I could keep adding result plumbing through every hop, but it is fragile, and any new screen in the chain would need the same work.

Instead I reload in onRestart, so the list calls getList whenever it comes back to the foreground, whatever closed on top of it. The cost is an extra fetch when nothing changed, which is acceptable. The class doc comment needs updating. A test should add a schedule, delete it in its detail, then check that the list no longer contains it and shows the original row count.